The tool-saver test for a pick with no backup only looks at whether the attack key and the destroy state are off a few ticks after clicking. That does not show that the worn pick is spared and the block stays intact. The test should check those results over a longer hold.

At present, toolSaverStopsMiningWithoutABackup wears a pick down to 8 durability and turns on tool saver. It looks straight down at the stone floor and presses the mouse. After 3 ticks it asserts that gameMode is not destroying and that keyAttack is not down. Those are implementation signals. If the module blocks mining some other way, such as cancelling the attack or not releasing the key, these asserts break even though the behaviour is right. They could also pass while a single hit still chips durability or breaks the block.

I'll keep the pick stack that worn returns. I'll hold the button for 10 ticks so a real break attempt has time to happen, then release it before asserting. The assertions are that the block at (0, FLOOR_Y, 0) is still stone and that the pick still has exactly 8 durability left, computed as getMaxDamage minus getDamageValue. The imports for BlockPos, Blocks and assertEquals probably still need a check.